When a plugin fragment asks for its titlebar before onActivityCreated has run, it gets null even though it is already attached to a PluginActivity. That makes early titlebar setup silently fail. The titlebar should be returned whenever the host activity is a PluginActivity, whatever the lifecycle timing.

PluginBaseFragment keeps mHostActivity, which stays null until onActivityCreated. The field comment says getHostActivity fills it on demand, but getTitlebar reads the field directly. So any call to getTitlebar before onActivityCreated, for example from onCreateView or onAttach-time setup, fails the instanceof PluginActivity check and returns null. The fragment is actually hosted correctly at that point. The cause is simply that getTitlebar bypasses the lazy accessor.

The fix is to have getTitlebar go through getHostActivity, the same way other readers presumably do, rather than assigning the field earlier in some lifecycle callback. I call the accessor for both the check and the cast. That is cheap, and the null case still yields null. I also update the field's comment to match. A test should attach the fragment to a PluginActivity and call getTitlebar before onActivityCreated, expecting the activity's titlebar rather than null. It should also expect null for a non-plugin host.